The room-placement loops in EntranceOnStructureInstanceGeneratedProcedure use iteration counts written as (int) (40), (int) (10) and (int) (4). The casts and parentheses do nothing and make the loops harder to read. Write the counts as plain integer literals, with loop behaviour unchanged.

The procedure has three loops, indexed by index0, index1 and index2, that place structure templates from the "infectum" namespace. index0 loads "roomohshit" and runs 40 times, index1 loads "roomwithtier1" and runs 10 times, and index2 loads "roomwithtier333333" and runs 4 times. Each bound is written as an int literal inside parentheses and then cast to int again. That cast is redundant. It looks like the kind of wrapping a generator adds when a bound could be a double, and here it only adds noise. Because every operand is already an int, the compiled comparison is the same with or without the cast.

I will reduce each bound to the bare literal and change nothing else. The template lookups, the ServerLevel checks and the placement inside the loops stay as they are. I could pull the counts out into named constants, but that is a larger change than this cleanup calls for. No other code has to change. A test would only need to confirm that each template is still placed 40, 10 and 4 times respectively.